The app does not build or start right now, and the trouble is in the shared app utilities class. Besides the frame-list and animation helpers the app uses, it holds unrelated library code: coroutine exception dispatch, ad-unit regex matching, subtitle cue timing and ad logging. That code depends on ad, coroutine and platform classes the app does not ship. Its frame entries also name an unclear marker type. I want the class to hold only app code and to compile, with the frame lists unchanged in content and order for both modes. Then the app can start on its host.

The utilities class mixes two kinds of code. Some of it the app really uses: the frame image list, built from FrameImageSource entries with some of them gated on mode != 1, and playTogetherWithTotalDuration for animator sets. The rest are members such as handleCoroutineException, hasAtLeastOneRegexMatch, getEffectiveAdUnitId, emitCuesWithTiming, logIfEnabled and addSuppressed. Those reach into ExceptionHandlers, ClientConfig, AdsRuntime, PlatformSupport, AdLogger and several obscure com.google.android.gms.internal.ads types. The app does not provide those classes, so the whole file fails to compile and takes the build down with it.

As far as I can tell nothing in the app calls those members. I still need to search the project for callers before I move them. I don't want to rewrite or stub them, because stubs would only pretend the library exists. I'll move them as they are into a separate class kept out of the build, with their comments intact, and say there why it is excluded. The behaviour stays on record, but the app no longer depends on it. Once they are gone, the imports of List, Pattern, JSONArray, JSONObject and the ad and coroutine packages go too. The only java.util import left is ArrayList.

The second problem is the third constructor argument in the frame entries. Every overlay, sketchmark and bga entry passes null cast to v0_2, imported from androidx.fragment.app. It is unclear what that type is, and it is not a class the app can resolve. The argument is only a marker to pick the FrameImageSource constructor that sets the Photobucket flag and type 2. Kotlin's DefaultConstructorMarker is the usual type for that role and comes with the Kotlin stdlib. So FrameImageSource's constructor takes DefaultConstructorMarker, and every call here casts null to it.

The cast has to stay; a bare null won't do. Other entries pass null cast to Object and pick a different overload. A bare null would either be ambiguous or land on the wrong constructor, and that would quietly change each entry's type and hosting flag. I'll keep each cast exactly as it is, DefaultConstructorMarker where v0_2 was and Object where Object was. I'll change no paths, no order and neither mode != 1 block. The comments say mode 1 drops 19 entries and then one more, so later indices shift. Any reordering would break whatever maps indices to frames.

The PreferenceHelper import also has to point at app.prefs rather than prefs. That is probably where the app's own helper lives, but I'll check that the class and the methods this file uses exist there. Other files that use the marker or these helpers may need the same import change. The starter that launches the launcher activity under Robolectric should then get past compilation.

For tests, I want the frame list pinned down for both mode 1 and another mode. That means the count difference of 20, the first entries in each mode, and the position of the entries that follow the gated blocks. Each entry's thumb and full path should match. Entries built through the marker constructor should also carry the type and hosting flag of that constructor, not those of the Object overload. A build check should confirm that the utilities class compiles without any of the ad or coroutine packages on the classpath.